Nothing guards the case where a user paid for a subscription that Play never acknowledged. When Play reports such a purchase after reconnecting, the app should record it again, so the user stops seeing the trial offer. A regression here would show a paying subscriber the trial.

The purchase helper gets Play's answer to its purchase query through `subsListener.onQueryPurchasesResponse`. The existing route tests drive the screens but do not cover an answer holding a purchase that is bought but unacknowledged. No production code changes here, so the handling probably already exists and only needs a test to pin it. I still need to check that the helper does not skip purchases with `acknowledged` set to false.

Robolectric has no real billing client, so the test builds a `Purchase` from JSON and hands it to the listener with `ok()`. The JSON has purchaseState 0, `acknowledged` false, a yearly product id and a fresh token. The test then checks the visible result through `drive`: `planIds().includeTrial` becomes false, which means the purchase was recorded. Checking what the screen offers, rather than helper internals, keeps the test tied to what the user sees.